The line-round route detail sections (scenery, map, reviews, tips, safety, guide) no longer fit the rest of the shared module. The theme's sizing helpers, the Barlow SemiBold font resource and the review card this screen uses have moved to newer forms, and the other pages in this package already use them. This screen still calls the old ones, so it will not build cleanly. Please bring these sections in line with the current APIs. The layout, spacing, fonts and behaviour must stay exactly as they are today. The aim is consistency, not a visual change.

Right now every literal size in these sections goes through the function-style helpers getHdp(n) and getHsp(n) from cn.dalneza.kmp.theme. They set paddings, corner radii, border widths, spacer heights and font sizes in BuildPoi, SceneryCard, BuildMap, BuildFeedback, TipItem, BuildTips, SafeFeatureItem, BuildSafe and BuildGuideTips. The Barlow font is referenced as Res.font.barlow_SemiBold. The scenery list and the card cover URL come from the top-level helpers sceneryPoiList(poiBean) and coverImageUrl(poi). Each review in the horizontal list is drawn by RouteReviewCard(item).

The neighbouring files have already moved on. The review-card file imports hdp and hsp from the theme and writes sizes as 32.hsp and 4.hdp. It refers to the font as Barlow_SemiBold. It defines LineRoadReviewCardCompact for the fixed-height, two-line review card. The notice dialog file also imports cn.dalneza.kmp.theme.hdp. The generated resource accessor now appears to be capitalised, probably because the font file was renamed, so the lowercase accessor will not resolve. This file is the one still using the old names, and that is why it needs touching.

I'll do a mechanical translation. Every getHdp(n) becomes n.hdp and every getHsp(n) becomes n.hsp, with the same numbers: 8, 16, 26, 48, 200, 2 and so on. The imports switch to the extension properties. I'm not introducing a local alias or keeping a wrapper around getHdp. That would leave two sizing styles in the package, and the sibling files have already picked the extension form. I also expect hdp and hsp to apply the same scaling the old functions did, but that is worth a quick check in the theme source before trusting it. If the factor differs, every spacing on the page shifts. The one odd-looking spot is the safe-items bottom padding. It becomes 24.hdp for every item except the last and 0.hdp for the last, which should still be zero whatever the scale.

For the bean helpers I'll call poiBean.sceneryPoiList() and poi.coverImageUrl() as extensions. This assumes they now exist in receiver form, which needs confirming where they are declared. The remember keys stay the same. The scenery list is still keyed on travelNo and tripDayList, and the image URL on poiId and images. Caching behaviour therefore doesn't change, including the documented quirk that other poiBean edits don't refresh the list. The null cover path still passes null to AsyncImage and keeps the grey background.

For reviews I'll swap RouteReviewCard for LineRoadReviewCardCompact. Its signature takes a RouteReviewUi. I need to check that the items in the LazyRow in BuildFeedback are that type, or are mapped to it, before calling it directly. If the old card was the only caller of some mapping, that mapping has to stay. The compact card keeps its fixed 80-unit content height and two-line ellipsis, so the row's card heights should stay uniform. The item key and contentType are left as they are.

The build is the first check: the module should compile with no unresolved getHdp, getHsp or barlow_SemiBold references left in the package. Beyond that, a screenshot or UI test of the detail page should pin down that the scenery section behaves the same. It should show the "暂无沿途风景" placeholder when the list is empty and the cards otherwise. The "浏览全部评价" pill should keep its fully rounded ends and border, the rating text should still render in Barlow SemiBold, and the tips section should have spacers only between items and none after the last.